The driver list adapter is built on the alerts adapter base, so the driver screen depends on alerts-specific list code for search, sorting and item loading. The driver list should instead sit on the general filterable list base that other lists share. Driver search, name sorting, single selection and the current empty-list handling must behave as they do now. This matters so alerts code can change without breaking the drivers screen.

Today DriverListAdapter extends BaseAlertsAdapter. It overrides onLoadingChanged with an empty body, returns null from getSorterPair, and supplies its row layout through getLayoutResId. Its view holder holds the row container through binding.driverLayout and tracks the selected row through selectedLayout and selectedDriverId. I plan to make it extend BaseFilterableRecyclerViewAdapter and rename the overrides to match that base: onFilterFinished (still empty, ignoring hideRecyclerView), createSorter (still null) and getItemLayoutRes (still R.layout.item_driver_list). createDiffCallback and the view holder creation need no change. The view holder will read binding.rootLayout, so the container id in item_driver_list probably has to change to match, and I need to check that. I am reusing the existing generic base rather than keeping a second, alerts-specific copy of the filtering logic.

DriversFragmentController has to switch to the new base's calls. setItems becomes submitPendingData. applySort becomes setBaseSorter, and the Boolean in that pair keeps being passed through unchanged. setSearchActive and filterItems become setFilterEnabled and setSearchQuery. The guard that skips submission when the driver list is empty stays in place, so an empty result still leaves the earlier items showing.

I should confirm how the new base reads the Boolean in the sorter pair, since the controller leaves its meaning to the adapter. A test should check three things: a query narrows the list by driver, sorting by name still applies, and selecting a driver highlights a single row.